In the recruit market list, starting a new search while a page is still loading does nothing. The list keeps showing results for the old keyword. A search submitted mid-load should still take effect once the current load finishes, so the list matches what the user typed.

desSearch just calls onRefresh, and onRefresh reads the keyword from the host activity. While a request is in flight, processing stays true until the completion path stops the swipe spinner and clears it. onRefresh probably bails out when processing is set, which is why the search gets swallowed; I still need to confirm that guard. I don't want to drop the guard or cancel the running request, because overlapping loads could interleave pages and reorder results.

Instead, when desSearch sees processing set, it records a pending refresh. Right after the completion path clears processing, it consumes that flag and calls onRefresh again. Because onRefresh reads the keyword at call time, several searches during one load collapse into a single reload with the latest value. I should check whether failure paths also reach that completion code, otherwise the pending search could be lost on error. A test should start a load, call desSearch before it completes, and check that exactly one more page-1 load runs with the new keyword.